After the app is initialized, each stored-whoami event and each later who-am-i check result is supposed to refresh the current user. Today these events only trigger a plain user update, so the stored user may not be refreshed the way a fresh start would refresh it. The goal is for these events to bring the user fully up to date.

Right now the use case waits for the first STARTED_VERSION_INFO event and then the first user event. It then merges the stored-whoami stream with the stream of WHO_AM_I_CHECK_RESULT events, and for each emission it calls auth.updateUser(). The aim is to refresh the stored user the same way startup does, so I switch the call to auth.loadUserFromStart(). I leave the observable chain alone: the take(1) gating, the merge, RxUtils.assertOnError() and storing the disposable in aliveRunner's mAliveDisposable all stay as they are. I also update the constructor comment so it describes the refresh instead of naming updateUser.

I still need to check whether loadUserFromStart has side effects that are bad to repeat on every check result, such as emitting a USER event that feeds back into this chain. If updateUser has no other callers afterward, it may be removable. A test should confirm that loadUserFromStart runs once per emission, and only after both the version-info event and the user event.